When a mixed-layer phase is built without a pattern phase to inherit from, its smectite layers each keep their own octahedral iron content gene. These genes should be shared across all smectite layers of the new phase, as they are expected to be, while everything else keeps its defaults.

Right now inheritGeneProperties returns immediately when pattern is null. The comment there says the smectite iron genes are deliberately not shared in that case. So a phase created from scratch ends up with independent "oct iron content" connectors on each smectite layer. That makes the iron content of otherwise identical layers vary on its own, which is not the intended model. The no-pattern path should still leave everything else alone, but the iron genes have to be tied together.

I'll get the smectite layers of target with getSmectiteLayers and make every layer after the first call shareConnector on the first layer for "oct iron content". Then I return as before. I'll assert on the boolean result so a failed merge shows up during development. With zero or one smectite layer the loop does nothing, which is fine. I'll update the comment to match. A test should build a target with several smectite layers and a null pattern, then check that they all hold the same iron connector.